Objects steered by MoveObject wander in odd directions. The random turn away from the target behaves as if degrees were radians, the retained previous velocity ends up with its x and y components swapped, and the check that picks the larger velocity component ignores negative values. Moves should head in the intended angular direction and keep momentum on the correct axis whatever the sign.

Right now power_direction is the difference of two degree values. One is the result of calculDegree, the other is a random integer computed as (int)(Math.random() * 180) + 90. That difference goes straight into Math.cos and Math.sin, which read it as radians, so the resulting heading is effectively arbitrary. The existing comment already says as much. I'll wrap the difference in Math.toRadians at the point where it is computed rather than at each trig call, so the variable always holds radians. In the non-zero-velocity branch, T[2] blends the cosine term with v_pre[1] and T[3] blends the sine term with v_pre[0], which crosses the axes. I'll pair T[2] with v_pre[0] and T[3] with v_pre[1], keeping the same 2/3 and 1/3 weights.

After T[1] += v_pre[1], posibility is chosen by comparing v_pre[0] > v_pre[1] on signed values. A large negative x component therefore loses to a small positive y, and posibility can come out negative. I'll compare and truncate absolute values. That changes when the "exactly 1" re-aim branch fires: leftward or downward motion can now trigger it. I think that's intended. A test should check that a fixed angle difference gives cos and sin of the radian value, that T[2] follows v_pre[0], and that posibility is 3 for v_pre of (-3, 1).